Several static fields on the quiz canvas have names that don't match what they hold. The player's name sits in answerText, age in answerNumber, team in cursorRow, the latest session column in subjectIndex, and the hidden test mode in hardMode. Tests that reach these fields by name read as if they check something else. Rename the fields so they say what they store, and keep the tests in step.

The profile screen stores the typed name in answerText, the two-digit number in answerNumber and the chosen row in cursorRow. The record-store sync reads those same fields back. The doc comments already say "Player name" and "Row chosen on the profile screen", but the names hint at quiz answers and cursor movement. Likewise, subjectIndex is documented as the column of the latest test session, and hardMode is toggled by the secret key sequence that turns on test mode. So I'm renaming them to playerName, playerAge, playerTeam, sessionIndex and testMode. The same goes for a few others: tutorialDone, hintShown, skipInput, and buttonXs, which is passed as a y argument.

The tests reach fields through reflection by string name via Game.get, Game.i and Game.set. The compiler won't catch a stale string, so every test has to be updated by hand. In this one the profile round trip must still work: type a name, enter "0129" and get 12, move down to team 1, save, zero playerAge, sync, and read all three back. Other code that uses these fields probably needs the same sweep.